The change-password screen no longer builds against the rest of the project. It calls a toast helper by an unclear short name, and it reaches a toolbar title field that the shared toolbar binding does not expose under that name. The screen should compile and behave as before: same title, same success toast, same navigation back.

Right now `ChangePasswordFragment` shows its success message through `ToastUtils.v`, an unclear name rather than the helper's readable short-toast call. It assigns the view model through the `mDatabind.viewModel` property. It sets the title on `toolbarBinding.toolbarTitle`. The other screens I'm fixing in the same pass all set their toolbar title through `toolbarBinding.titleText`, so `toolbarTitle` is probably a stale name that doesn't match the generated binding. I'm switching to `ToastUtils.showShort`, `setViewModel(viewModel)` and `toolbarBinding.titleText`, the same forms the sibling fragments and activities now use. That keeps every screen on one convention instead of fixing only this file's breakage.

Behaviour should not change. On success `changePassword` still shows "密码修改成功" and then calls `navigateUp()`. On failure it still does neither. The toolbar still reads "密码设置", and the close icon still navigates up. The check that matters is that the screen compiles. After that, a quick check should confirm the title text, and that a successful change shows the toast before the screen leaves.